The view binding class for the activity_main_backup layout uses annotation and interface names whose meaning is unclear: its nullability markers and the interface it implements are not names anyone can recognise. Readers cannot tell which values may be null, and lint and Kotlin callers get no useful nullability information. The class should instead use the standard androidx nullability annotations and implement the standard androidx view binding interface. That makes it read and behave like every other binding in the app. Inflation and lookup behaviour must stay exactly as it is.

Right now ActivityMainBackupBinding holds a private root LinearLayout and eight public view fields: container, gridMenuView, header, headerBack, headerBackLayout, mainBottomBg, setting and titleText. It has a private constructor, an overriding getRoot, two inflate overloads and a static bind. Every field, constructor parameter and return value is marked @i0. Only the parent ViewGroup of the three-argument inflate is marked @j0. The class implements d.y.c, and getRoot carries @Override against that interface. Both inflate overloads end in bind.

What these names mean is unclear, and that is the problem. From how they are used, i0 marks values that are never null and j0 marks the one value that may be null. The one-argument inflate passes null as the parent, which backs up that reading. I am swapping i0 for NonNull and j0 for Nullable, and c for androidx.viewbinding.ViewBinding. This makes the intent explicit and lets tooling check it. I am not rewriting the class by hand or changing any logic. The constructor, the inflate-detached-then-addView flow, and bind's missingId reporting all stay as they are. A mechanical swap keeps the risk low and keeps this class matching the sibling bindings, which get the same treatment: ActivityCaogaoBinding, UpdatePwdBinding, WeituoQueryActivityBinding and others.

The edge cases I have to keep in mind mostly concern the interface. ViewBinding declares getRoot returning View. The LinearLayout return type here is a legal covariant override, so @Override still holds. The nullability has to match what the code really does. parent really can be null when attachToParent is false, so it gets Nullable. When attachToParent is true, parent must be non-null, and that stays a documented precondition, as the existing comment says. Every looked-up view is checked before the constructor runs, so NonNull on the fields matches what bind guarantees.

Beyond this file, the remaining binding classes need the same substitution so that none still refers to the old names. Any code that uses the binding through the d.y.c type probably needs to move to ViewBinding, and that still needs a look across the project. The build also has to pull in androidx.viewbinding and androidx.annotation. I need to confirm those dependencies are declared rather than assume it.

To pin this down, a test should check the following. Inflating activity_main_backup with a null parent gives a binding whose getRoot is a LinearLayout and whose fields are all non-null. The binding is an instance of ViewBinding. bind on a view missing one of the ids still throws with that id's name. A clean compile, with lint reporting no nullability mismatches, shows that the annotations are applied consistently.